The app's language-direction view helpers live in a Google measurement package under the unclear name `i0`, with one-letter methods `a`, `c`, `d` and `e`. Screens like the itemised bill sorting chevron call `i0.e(...)`, which hides what they do. The helpers should have a home in the app's own package and descriptive names, so call sites read clearly.

Right now BillItemisedFragment imports `com.google.android.gms.measurement.internal.i0` and calls `i0.e(etSorting, ...)` to put `ic_chevron_up` or `ic_chevron_down` at the end of the sorting field, depending on `viewModel.sortingExpanded`. That object is actually ours. It depends on `App.appSettings` and `Language`, but it sits in a Google package with an opaque name. I'm moving it into `om.vodafone.mva.ui.common.utils` and naming it and its methods after what they do. The end-icon method becomes `setEndIcon`. I'm keeping the bodies and `@JvmStatic` as they are, so nothing changes at runtime.

Because `i0` disappears from the old package, every caller has to move in the same step. That covers MyProfileAddressFragment, SimDeliveryConfirmPresenter, PortNumberFormFragment, and SimDeliveryFragment, which uses fully qualified names for `a`, `c` and `d`. The `e1` import in PortNumberFormFragment stays untouched. The compiler will catch any `i0` I miss. A test could check that the sorting toggle still shows the up chevron when expanded and the down chevron when collapsed.